On current Android versions the start screen treats the storage-write permission as the deciding answer. That permission is never granted there, so a user who allows reading storage and recording audio still gets their app data cleared and the app closed. If the permission request is interrupted and comes back with no answers, the app crashes. Also, every time the main screen is restarted, another progress poller is queued, so they pile up. The permission outcome should depend on the permissions that can actually be granted. An empty answer should change nothing, and only one poller should ever run.

Today `onRequestPermissionsResult` in `FirstActivity` checks request code 123 and then reads only `grantResults[0]`, which is the write-storage result. The other two results are ignored. On platforms where write storage always comes back denied, the user lands on the clear-data-and-finish path whatever they choose. An interrupted request delivers an empty `grantResults`, so indexing element 0 throws. Separately, when `serviceBound` is set, `onStart` posts a fresh `ProgressUpdater` with a 200 ms delay. That runnable reschedules itself, so each stop/restart cycle adds another self-perpetuating poller on the main looper.

For permissions I will require a non-empty result array. Then I will loop over the results and AND together every entry whose permission name is not `WRITE_EXTERNAL_STORAGE`. Matching by name rather than by position keeps the check correct if the request order ever changes. A simpler idea would be to read indices 1 and 2, but that bakes in the order. Calling `checkSelfPermission` again would ignore the results the system just delivered. On the granted path a new `Equalizer` replaces the one made in `onCreate`, so I will release the old one first instead of leaking it.

For the poller, the handler carries nothing but the poller, so `removeCallbacksAndMessages(null)` just before posting is enough. Keeping a field reference to a single runnable would also work, but it adds state for no gain. I still need to look at `onDestroy` to confirm it clears the handler. The updater's comment should say it runs until `onStart` replaces it or `onDestroy` removes it.

The tests in StartTest should pin down several cases. First, denying the read result while granting the other two still clears user data, finishes the activity, and leaves the service unbound. An empty array leaves the activity running and unbound. With write denied but read and audio granted, the screen sets up normally. For the restart test, after setup plus one pause/stop/restart/start/resume cycle, I will count `ProgressUpdater` entries in the main looper's dump and expect exactly one, then zero after destroy. Counting substrings in the dump is crude, but it needs no hooks in the activity. A shared array of the three permission names keeps the request order consistent across the tests. The existing denial test must switch from a single-element array to that array.